Several audit-trail helper methods in the audit trail class still declare their four arguments as wdParam1 through wdParam4. This holds for the NF525 compliance-parameter change, start of closing, cancellation of an open ticket, duplicate note and abandon of a validated note. Anyone calling or maintaining them cannot tell which argument is the label, which are the identifiers, and which is the description. I want these methods and their shorter overloads to carry meaningful parameter names, matching what each argument means, with behaviour and call signatures otherwise unchanged.

Today each of these methods takes four WDObjet arguments named wdParam1 to wdParam4. The body runs each one through WDParametre.traiterParametre. Positions 1 and 4 use the type code 16 and positions 2 and 3 use 8, and the defaults also use WDChaineU for the first and last and WDEntier4 for the middle two. From that I read the first and last as strings and the middle two as integers. Each method then forwards all four, after a fixed GWDEenum_Piste_Audit_Operation value, to fWD_ajoute_Operation. The overloads with one, two and three arguments fill the rest with an empty WDChaineU or a WDEntier4(0) and call the four-argument form. Nothing in the names says which argument is the label, the identifier, the second identifier or the description.

The need is readability. The order matters and differs in type, so a caller who swaps the identifier and the description gets no help from the signature. The defaults, an empty string and zeros, show what is optional, but only descriptive names show what each slot is for.

For most of the methods I use the names pWD_libelle, pWD_identifiant, pWD_autreIdentifiant and pWD_description. That covers Evoltion_Parametres_Conformite_NF525, Debut_Cloture, Annulation_Ticket_Ouvert and Duplicata_Note. They fit the types and defaults: a string label, a main integer id, another integer id and a string description. I apply them across the full method and every shorter overload so the names are the same no matter which arity a caller hits. I keep the misspelt "Evoltion" in the method name, because renaming it would break callers and this change is about parameters only.

For fWD_ajoute_Operation_Abandon_Note_Validee I use pObjet_Associe, pNumero1_Objet_Associe, pNumero2_Objet_Associe and pDescription_Objet_Associe, since its arguments describe an associated object. Renaming that method's shorter overloads, if they exist, would be consistent, but they are outside this edit and still need a look. Other methods in the class that still use wdParamN are also worth checking for the same treatment.

The renames are local to Java parameter lists and bodies, so method signatures by type and arity stay the same. Callers elsewhere need no change. The traiterParametre call keeps its position indices 1 to 4, its true flag and its type codes. The forwarded enum value for each method stays as it is, and so do the try/catch for WDErreurNonFatale and the initExecMethodeClasse label. A rename can fail in one way: a leftover reference to an old name in a body. The compiler would catch that, so every use inside each method must be updated together, including the reassignment after traiterParametre. Without it the unprocessed argument would be forwarded.

A test should pin down that each method still records the same operation type with the same four values in the same order. It should check calls with one, two, three and four arguments, and confirm that missing ones come through as an empty string and zeros. A test that passes distinct values for all four and checks which field each lands in would catch any slip in the positional order.